Two problems in the scene linkage editor need fixing. First, when editing a link and unselecting every action device before confirming, the whole link disappears from the list, triggers included. It should stay, with its triggers, unless it has no triggers left, which is what already happens when rows are deleted. Second, for type-47 devices such as the central AC, the first radio choice saves one value and the second saves another, and these appear to be the wrong way round. The stored values should be swapped. Tests should cover both behaviours.

In the edit path of DevLinkActionActivity, confirming the action list stores the new action list on mTmpLinkActionInfo. If that list is null or empty, it removes the whole link from mDevLinkList. So a user who only wants to clear a link's actions loses its triggers too, and that does not match what deleting rows does. The check should look at the triggers, not the actions: drop the link only when mTmpLinkActionInfo.getTriggerSize() is zero. Keying on the trigger count matches the row-deletion path and keeps a link that still has triggers but no actions. I considered refusing to confirm when the list is empty, but that blocks a legitimate edit.

For type "47" in DevActionAdapter, Choice1 currently maps to "33554432" and Choice2 to "33619968". I believe these are reversed, so I'll swap them: Choice1 becomes "33619968" and Choice2 becomes "33554432". The existing edit test then needs to actually exercise a type-47 device. It should find the "Central AC" row by scanning the names in the action RecyclerView, select it and tap Choice1. After saving, the second set entry should read "15 33619968", next to the existing "10 0".

I'll add a new test for the clearing behaviour. It opens the edit dialog on a scene, enters the link screen, and edits the link in the second row. It unselects the only selected action (row 0) and completes. The link list adapter should still report one item. That count pins down that the link is kept, so the assertion is sensitive to the exact fixture data. That is acceptable for this test class, which already indexes rows by position.